The settings screen no longer builds. Shared code it depends on has been reorganised: the more-options screen, the operation-listener interface, the preference helpers, logging, background-run, toast and app-version utilities, and the device-id accessor now live under different packages or names. This fragment still points at the old ones. The settings screen needs to compile and work against the reorganised code with no change users can see. That covers the push, share-flower and wx-share switches and what they store, the version label, the update-check toasts, cache clearing, push registration when the screen is left, and closing on operation 6.

The settings fragment implements the old operation-listener interface and overrides its onOperate callback. It also imports MoreActivity from the root package and uses a set of helpers for five jobs. The version label uses VersionUtils. The switches use PrefernceUtils.getRvsBoolean and setBoolean. The update-check toasts use ToastUtils.show. The cache confirmation uses ThreadUtils.run(false, ...). The push handling in onDetach uses LogUtils and PrefernceUtils.getDid. Those types have been moved or renamed elsewhere in the project, and other fragments are being moved to the new names in the same way. This file has to follow them so the build passes. The goal is pure renaming with no behaviour change.

Most of the mapping is one to one. MoreActivity now sits in the activity package. The listener becomes OperatListener in the listener package, and its callback is onOperation. Logging goes to Loger, the version name to PackageUtils.getAppVersionName, and toasts to ToastUtils.showToast. The device id is read from App.getDid. Preferences now come from the com.solvatia.core.control preference package, with the same PrefernceUtils class name. I prefer updating the call sites here to leaving compatibility shims under the old names. Other fragments are already moving to the new names directly, and shims would leave two names for each concept.

Two substitutions need more care than a rename. The first is the preference pair. The old getRvsBoolean read a boolean inverted, and the switch listener stores !isChecked. "Checked" therefore means the stored flag is not set. That is why loading and saving stay consistent for keys 0, 39 and 43. The replacement reader is isFlagUnset, which has to keep exactly that inverted meaning. If it does not, every switch will show the opposite state, and onDetach will unregister push exactly when the user turned it on. The writer becomes putBoolean, still given !isChecked. The order in setSwitchStatus stays as it is: setChecked(..., false) runs before the listener is attached, so loading the state never writes it back.

The second is the background run. ThreadUtils.run took a boolean first argument, false here, and RunUtils.run takes only the Runnable. I still need to check which thread RunUtils.run uses, compared with the old false mode. The runnable calls DialogUtils.showMessage with the activity, so the thread matters. If the old false meant background and RunUtils.run posts to the UI thread, or the other way round, the cache-cleanup flow could block or touch views from the wrong thread.

The push logic in onDetach keeps its shape. If isFlagUnset(0) is false, it logs and unregisters the Xiaomi push service. Otherwise, if shouldInit() holds, it logs, initialises with the placeholder app id and key, and registers. Registration uses "abc1" in debug builds and otherwise the device id, now taken from App.getDid instead of the preference helper. I need App.getDid to return the same value PrefernceUtils.getDid did. Operation 6 must still close the screen through the renamed onOperation. A leftover @Override on the old method name would fail the build, which is at least easy to spot.

A test should pin down five things. Each switch's initial state must match the inverse of the stored flag, and toggling must store the inverse of the new checked state. Loading a switch must not write a preference. The version label must show the app's version name. onDetach must unregister when key 0 is set and register when it is unset and shouldInit allows it. Dispatching operation 6 through OperatListener must still close the screen.